On the sign-up entry form, leaving an optional phone field empty still blocks submission with a phone format error. An optional field should accept an empty value, so users can skip it. A phone number they do enter should still have to be valid.

In the validation loop, each field's value is read from `contents` into `tempContent`. When the key is "phone", it is matched against `1[0-9]{10}` with `matches()`. That check runs before the required check and applies whether or not the field is required. An empty string never matches, so an optional phone left blank fails. The existing comment even says that empty values fail on optional fields.

The narrowest fix is to gate the phone check so it runs when `isRequired` is true or when `tempContent` is non-empty. A malformed non-empty value still fails even on an optional field, and a required empty phone still fails as before. I could move the phone check after the required check instead, but that reorders other behaviour I have not looked at. I also update the comment. A test should build an optional phone field, submit it empty, and assert that the stored answers contain an empty phone entry alongside the name.